The video metadata reader looks up fields from MediaMetadataRetriever with bare integer codes (9, 18, 19, 24, 7, 2, 3, 5). The only guide to what they mean is a comment, and that comment is wrong: it says key 3 is the album artist, and the artist fallback comment agrees. Anyone reading or changing this code is misled about where the fallback artist comes from. I want every metadata lookup to say plainly which field it reads, with comments that match. The values returned and the parsing behaviour must not change.

Today the coroutine body in VideoMetadataReader opens a MediaMetadataRetriever on $videoPath and makes eight lookups with raw integer keys. It reads duration, width and height and parses them as numbers, with a missing value becoming 0. It reads title and artist, and when artist is null it tries key 3 and stores the result as author. Then it reads rotation and date. A header comment maps the numbers to names, but it calls key 3 "album artist". Key 3 is actually METADATA_KEY_AUTHOR; album artist is a different key. The result is even stored in a variable called author, so the code and its comments disagree. The fix is to say what each lookup means at the call site, so the comment can no longer drift from the code.

I'll use the framework's named constants, such as METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_AUTHOR. Fixing only the comment would keep the same trap for the next reader. A local table of our own constants would just copy the platform's names with nothing gained. The platform constants are compile-time ints with the same values, so runtime behaviour stays exactly as it is. The mapping comment goes away, and the fallback comment is rewritten to say the author is used and may still be null.

Nothing about edge cases changes. A missing duration, width, height or rotation still gives 0. Non-numeric text still throws NumberFormatException from Long.parseLong or Integer.parseInt. Title and date still pass through as possibly null, and the size is still file.length(). The same magic numbers appear elsewhere: width, height and rotation keys in ResolveMergeLayout and the size reader, and the seek options 3 and 2 passed to getFrameAtTime in ProfileQueryJob and VideoFrameExtractor. Those should move to METADATA_KEY_* and OPTION_CLOSEST / OPTION_CLOSEST_SYNC in the same pass, and their explanatory comments should be dropped. The size reader's class name, VideoMetadataReader2, says nothing, so I'll rename it to VideoSizeReader while I'm there.

A test should fake the retriever so it answers per key. It should check that with no artist, author comes from the author key and not the album-artist key. It should check that missing numeric fields give 0, and that a non-numeric width still throws.